The update service in the SDK base still carries hard-coded literals. The storage folder name "MOSDATA" is written inline. One handler case uses a bare -10. The notification intent names the action "com.midebex.honorofcup.UpdateServiceReceiver", which is tied to one game. These should come from the SDK's shared definitions, so that reusing the SDK for another title, or renaming the folder, does not mean hunting through files. Behaviour should otherwise stay the same.

UpdateApkService builds MOS_APK_FOLDER from the literal "MOSDATA". Its handler switches on a bare `case -10` while the toast beside it already reports ERRORCODE_IO_EXCEPTION. The notification's Intent is built with an action string that names one specific game package. The folder literal probably also appears elsewhere in the project, for example in UploadLog's deviceinfo path, so changing the folder in one place would make the paths drift apart. I build the folder from SDKData.MOS_FOLDER, which UploadLog also uses. I replace -10 with ERRORCODE_IO_EXCEPTION, and HotUpdate sends that same constant (and ERRORCODE_DOWNLOAD_ERROR in place of -500). The intent uses UPDATE_RECEIVER_ACTION.

One edge case matters. The switch only behaves the same if ERRORCODE_IO_EXCEPTION still equals -10, and it must be a compile-time constant for `case` to accept it. Likewise, SDKData.MOS_FOLDER should stay "MOSDATA", or APKs already downloaded and device-info files will no longer be found. UPDATE_RECEIVER_ACTION has to match whatever action the receiver's intent filter declares; I still need to check that in the manifest. A test should confirm that an IO error posted from HotUpdate still shows the IO toast, that the apk lands in the same folder as before, and that tapping the notification still reaches the receiver.